Once the navigator detects a deviation from the route, every later route search keeps being reported as a deviation. This happens even after the routes are cleared and a new subscription starts fresh. A deviation should be reported only for the search it actually caused, so consumers do not show false "off route" events.

In the flow's map step the navigator reads `deviation` into `isDeviation` before calling `findRoutes`. Nothing ever sets it back to false. `isNeedFind` sets it when routes exist but the point is off the way. After that it stays true, so every later emission pairs a search with `true`. The routes-cleared reset leaves it set too, so the first search of a new subscription would also claim a deviation. I consume the flag at the point of reading it, with `deviation.also { deviation = false }`. That ties the report to exactly one search. I also reset it next to `lastLocation` and `routes` in the clearing code. Resetting it only in `isNeedFind` would not work as well, because that function also decides whether to search at all.

While I am in `isNeedFind`, I call the bounce check as `loc.point.isBounce(lastLocation?.point)`. I still need to confirm that this extension form exists with the same nullable-argument semantics. A test should pin down two things. A deviation followed by a normal re-search reports `true` and then `false`. After clearing, the first search reports `false`.